Every audio screen, including the player screen, carries its own copy of the same playlist, playback and track-info code, each with different names for the same steps and fields. They should share one implementation, so a fix to the track-info dialog reaches every screen at once.

The player screen's fallback runnable runs when only the item's own title and description are known. It removes dialog 3 and calls freeCurrentListeners and prepareTrackInfoDialog. It then sets trackTitle and trackDescription from the item, blanks artist, album, year and shoutcast, updates the views, sets showingTrackInfo and shows dialog 2. Other screens do the same work under other names: finishTrackInfoFetch, and fields called infoTitle, infoArtist and so on. Because of these differences the helpers cannot point at one shared activity. I am moving all the screens onto a common base that owns the trackInfo* fields plus resetTrackInfo and refreshTrackInfo. Each screen's helpers, this runnable included, need renaming to match. The player screen has no playlist manager, so the base has to allow for that.

I am keeping behaviour exactly as it is, changing only names. This runnable still prepares the dialog before it fills the fields, while the loaded callback prepares it after. I leave that difference in place and do not try to unify it in this step. The loaded callback in the same screen needs the same renames. A test should check that the fallback removes dialog 3, shows dialog 2 with the item's title and description, leaves the other fields empty, and sets showingTrackInfo.